In the files tree, a single click on a folder's row opens or closes it. That is jarring when users only mean to select a folder. It is also unlike the usual editor habit of toggling folders with a double click. Folders should open and close on a double click by default. Users who prefer the old behaviour should be able to choose a single click through the files.toggleFolderMode setting.

Today the workspace view builds its tree model with TreeViewOptions(showRoot = false), so the tree expands a folder on a single click. Files open on a single click as files.openFileMode says, and that part should stay. I mean to read WorkspaceTreeSettingsKeys.toggleFolderMode with querySettingsKey. I pass expandOnSingleClick = true only when the setting equals ClickMode.singleClick, so any other value, the default included, means a double click. Putting this in the tree options keeps file confirmation in onSelect, which filters out expandable items, untouched. The settings key and the tree option have to exist, and the tree view has to honour the option. That needs a look where treeModel is defined.

The panels test clicks the workspace folder's row through its semantics OnClick action and waits for "notes.txt" to appear, then clicks again to close it. With the new default, one click should no longer toggle the folder. So the helper fires the OnClick action twice on the same row, and I rename the test to say a double click. It should pin down that a double click opens the folder and a second double click closes it.